The text translator screen has a few rough edges. Both speak buttons talk in a British English voice whatever languages are picked, so Spanish output is read with an English voice. Pasting a copied link into the input probably does not insert its text; it should be appended like ordinary copied text. Pressing back while the screen's interstitial ad is showing should keep the screen open until the ad closes, then leave, and the speech engine should be shut down on the way out. The photo and voice screens need the same back and speech behaviour, with tests covering all of this.

In TranslatorActivity the TextToSpeech engine is created with Locale.UK in onInit, and its comment says the voice stays on Locale.UK whatever languages are selected. The input speak button reads et_input and the output speak button reads txt_output, and both speak through the four-argument overload on API 21 and up or the three-argument form below, with QUEUE_FLUSH. Nothing switches the language between the two. I am keeping one engine and setting its language on each click, from input_lang_code for the input button and output_lang_code for the output button, just before speaking. Setting it once when the user picks languages would break as soon as the user taps one side and then the other, because both buttons share the same engine. I am also changing the comment to say Locale.UK is only the starting voice. The test speaks "Hello world" and "Hola Mundo" and checks the shadow's current language after each: new Locale("en"), then new Locale("es"). The photo screen test gets the same check for Spanish output.

For paste, the test puts ClipData.newRawUri on the clipboard with an https page address and expects et_input to contain exactly that string afterwards. A raw URI item has no text of its own, so the paste handler probably reads getText(), gets null, and adds nothing. It should turn the item into text, for example with coerceToText, and append the result. I still need to look at the handler to see how it deals with an empty clipboard and with existing input.

The back behaviour matters more. onBackPressed shows the interstitial held in the interstitialAdManager field, and the screen should finish only from that manager's onSuccessInterstitialAd or onFailedInterstitialAd callback. I am writing a static helper, backWaitsForTheShownAd, so the photo and voice tests can call it too. It reads the field by reflection and replaces it with a MyInterstitialAdsManager subclass whose ShowInterstitialAd does nothing and whose callbacks pass through to the screen's own manager. It then presses back, asserts the screen is not finishing, fires the success callback, and asserts that it is. Because the helper uses getDeclaredField without setAccessible, every screen that uses it must declare the field itself, and the field must not be private. I need to check that on all three activities.

Shutting down the speech engine comes next. The tests assert isShutdown on the shadow right after the ad closes, without destroying the activity. So the shutdown must run in the leaving path, when the screen finishes, and not only in onDestroy. Shutting down only an idle engine seems right, so speech that is playing is not cut off mid-word, but I need to confirm what the shared leaving code does. The voice screen test also checks that the first engine is shut down when a row builds a new one.

I am also adding an edge case to the same test. A second, fresh TranslatorActivity has its real ad manager, which probably shows no ad under Robolectric, so back on it must finish at once instead of waiting on a callback that never comes. That rules out a fix that always defers finishing until an ad event. The test pins the TTS language per button, link paste text, the deferred finish, the immediate finish when no ad is shown, and the shutdown.